Several UI test classes each build their own fake receipt printer: a loopback ServerSocket, a daemon thread that reads each job as GBK text into a buffer, and manual setting and clearing of the main printer address in the user config. They also each keep their own small helpers, such as reading a label's text. The copies are starting to drift, and adding a new printing test means pasting the same boilerplate again. The lineup test should get its fake printer and label-text lookup from the shared terminal test harness, the same way its sibling tests do, with no change in what it checks.

Today LineupTest's @BeforeAll logs in as admin and then sets up a fake printer by hand. It opens a ServerSocket on port 0 on the loopback address with a backlog of 5. It starts a daemon thread that loops while the socket is open, accepts each connection, reads all bytes, decodes them as GBK and appends the result to a static StringBuffer. Finally it writes "127.0.0.1:" plus the local port into the user config key main_printer_device_ip. The @AfterAll clears that key to an empty string and closes the socket. The ticket test then polls the buffer until it contains "C" plus the order code and the phone number 13700001111.

MemberManageTest has the same socket-and-thread code word for word, and CheckoutTest has a one-shot variant inside a single test. The harness is gaining a shared TestPrinter, so I want LineupTest to use it instead of its own copy. Several tests in this family carry similar boilerplate, and a fix to the accept loop or the charset would otherwise have to be made in each file.

The harness object covers the two uses I can see. A plain `new TestPrinter()` only listens, which is what MemberManageTest uses. `asMainPrinter()` also points the main_printer_device_ip config at it, which is what LineupTest needs, because the server prints the lineup ticket on the printer the terminal names. `printed()` returns the text received so far, and `close()` tears it down. I still need to check in the harness that `close()` also resets the main printer config once `asMainPrinter()` has set it. If it does, I can drop the explicit `setValue("main_printer_device_ip", "")` in leave() together with the CateXmlConfig import. If it does not, later tests would keep pointing at a dead port. I am not keeping the static StringBuffer field as a thin wrapper around the new object, because having two sources of truth defeats the point.

The private `text(String label)` helper at the bottom of LineupTest looks up a node, casts it to Label, reads its text on the FX thread, and returns "" if anything fails. The other test files are starting to import a static `text` from TerminalHarness, so I will remove the local copy and use that one. The remaining use is the assertion on labelQueueCenterHavedTakeNo. It should behave the same as long as the harness version also returns the label's text and falls back to an empty string rather than throwing. I should check that, because waitFor-style checks may rely on that soft failure. Once the local helper is gone, the Label import is no longer used. So are the java.io and java.net imports and the Charset import.

On edge cases: the old loop accepted many jobs over the lifetime of the class and concatenated them. The lineup tests may trigger several prints across methods, so the shared printer must also keep accepting until it is closed rather than take a single job. I also need it to read each job fully as GBK, since the check looks for Chinese-adjacent ticket content and the phone number. Also, `printed()` is called twice inside one waitFor lambda. That is fine as long as it returns a snapshot string.

No assertions change. The ticket test should still pin down that the server prints to the configured main printer and that the ticket contains the C-prefixed code and the phone number. The later assertions about the list and the "今日已取号" counter should still pass through the shared text helper unchanged.